The two online winner screens, WinnerScreen_online and OnlineWinnerScreen, each carry their own copy of the code that fills the four chip rows. That code shows the stake as won by the winning team and lost by the other, with rows 1 and 3 for the player's own team. Keeping two copies in step is fragile. Both screens should share one rule and keep today's output.

Today WinnerScreen_online builds two strings from data.optLong("bv"). The won string gets "+" when isWinning is true and "-" otherwise, and the lost string gets the opposite sign. It writes them to userChips1 and userChips3 as won and to userChips2 and userChips4 as lost. OnlineWinnerScreen has the same block, but only in its else branch, after roundText is set from the "total" values. Because the rule lives in two places, a change to the row layout or the sign convention could easily reach one screen and not the other.

I'll move it into a public static method on WinnerScreen_online. It takes the binding, isWinning and the stake as a long, and OnlineWinnerScreen calls it through the fully qualified class name. Both screens already hand an OnlineWinnerScreenBinding with userChips1 to userChips4 to the same code, so a shared static helper that works on the binding fits. A common base class would be heavier and would change BaseActivity_New's role. The stake is read once and passed in, so behaviour stays the same, including a missing "bv", which still gives 0. OnlineWinnerScreen keeps the call inside its else branch. A test should check both signs of isWinning: rows 1 and 3 show "+N" and rows 2 and 4 show "-N" when winning, and the reverse when losing.